The send-action handler on the name field in HtmlWebActivity tests the IME action against the bare number 4. That value means nothing to a reader. The check should say plainly which keyboard action it waits for, and how it behaves should stay the same. The same cleanup is going on across the app.

The onEditorAction listener on ed_name compares actionId to the literal 4. When they match, it gets the InputMethodManager and, if imm.isActive(), hides the soft keyboard. Android's EditorInfo.IME_ACTION_SEND has the value 4, so the check already reacts to the Send key. It just doesn't say so. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. Because the value is the same, the behaviour doesn't change, and a Done or Go action still falls through as it does now. I'll use the platform's own constant rather than a local one, since that is the authoritative name.

This matches the sweep in other files. Tab mode 0 becomes TabLayout.MODE_SCROLLABLE, switchFragment indices become MainActivity constants, and key strings become the FabuActivity or PublicationFragment constants. It's worth checking that ed_name's imeOptions in the layout really request actionSend. Otherwise the handler may never fire, which also means it never fires today. A test should pin down that a Send action still hides the keyboard and that other action IDs don't.